OfferHeaderContent types its onClick callback as the project's own OneArgFunction. The composables that consume these callbacks work with Kotlin's standard one-argument function type, so this mismatch forces casts or wrappers at call sites. The header's click callback should use Kotlin's standard function type, matching the other widget lambdas.

OfferHeaderContent is a TwoArgFunction holding a label, an onClick typed as functions.OneArgFunction, and a changed int, all set in the constructor. The sibling composables (OfferSearchContent, RewardsToggleComposable, CallbackContentLambda, RewardsLayoutComposable, MapContent) are moving their callback fields to kotlin.jvm.functions.Function1, or Function2 for MapContent's onClick. Where CardActionComposable and CardInfoActionComposable still hold the old type, they now need an explicit Function1 cast at the call. That points to the downstream composables expecting Function1. I'd rather change the field and constructor type here than add a cast inside invoke. A cast is only checked at runtime and hides the mismatch, and the typed field also keeps this class consistent with the others.

The change is limited to the import, the field type and the constructor parameter. The class still implements functions.TwoArgFunction, and label and changed are unchanged. Every caller that constructs OfferHeaderContent now has to pass a Function1, so those call sites probably need a look. The body of invoke also needs checking, to be sure it forwards onClick to a parameter that accepts Function1. A test should construct the class with a Kotlin lambda and confirm that invoking the header reaches that lambda unchanged.